A rider who opens a photo studio's reservation screen, waits a while, and then picks the last day of the booking period (30 days ahead) should still be able to book it. Today the last day is not reliably bookable after time passes on the screen. The period's final day must be as bookable as any other, however long the rider takes.

The reservation flow in these tests goes from the main screen through `llStudio` to `RiderPictureStudioListActivity`, picks the first studio, then picks a day and hour and taps `llreservation`. A success returns to `MainActivity` with the toast "정상적으로 촬영이 예약되었습니다.". My suspicion is that the last allowed day is checked against a moment that includes time of day, perhaps taken when the screen opens and compared to a later "now". If so, a rider who lingers could see the 30th day fall just outside the period. I still need to confirm where the bound is computed before touching any logic.

Before changing anything, I want a test that reproduces the scenario end to end. It follows the existing flow, then keeps the rider on the screen for 90 seconds with `phone.follow(90000, null)`. Next it selects `daysFromToday(30)` at 14:00 and asserts both the return to `MainActivity` and the exact success toast. On failure it reports the latest toast text, so any rejection message is visible. The delay matters because an immediate tap would hide a time-of-day boundary bug. The test pins down that the final day stays valid regardless of elapsed time.